When a property is put on a diagram, ports, association ends and composite attributes (parts) should get their own label presentations: a port presentation for a port and a part presentation for the other two. Today this choice is missing or scattered, so parts and ports are not handled consistently. Any such new presentation should sit in front of what is already on the diagram.

CreateModelPresentationCommand already has a helper that makes a new presentation for a model element based on the kind of diagram. It returns null when the element has no presentation of its own, and it does not add anything to the store or the diagram. Properties need the same kind of decision. A UPort gets a PortPresentation. A UAssociationEnd gets a PartPresentation, and so does a UAttribute whose UProperty view reports isComposite. Every other property gets null. I am adding this as a protected static helper next to the existing one and keeping the same contract: it builds the presentation only, and the caller stores it and adds it to the diagram.

Ports are checked first, so a port never falls through to the part branch. Depth is set to PresentationUtil.getMinDepth(diagram) - 1, so the new label lands in front of the elements already there. Callers that currently pick a presentation for a property probably need to switch to this helper, and that needs checking. Tests should pin down the presentation chosen for a port, an association end, a composite attribute and a non-composite attribute, which must return null. They should also check the depth value.